When a race's detail request fails, for example because the server answers with an error code, the performance detail screen stays open without data. Tapping its action buttons then crashes the app. Until the race has loaded, taps should simply do nothing, with the screen kept open.

The click listeners in PerformanceDetailActivity dereference bean straight away. Examples are tvGo and tvChanRiCheng calling bean.getRace_data().isIs_stage(), and the like, collect, share, sign-up and other handlers building on it too. bean is probably only filled when the race detail arrives successfully, likely around showRaceDetail. A failed load, such as a response with code 500, leaves it null, so any tap throws a NullPointerException.

I could disable every view until the data lands, but showRaceDetail already sets labels and visibility on these views, and toggling enabled state in several places is easy to get out of sync. An early return on bean==null at the top of each onNoDoubleClick is local and covers every entry point: tvGo, tvChanRiCheng, llDianZan, llShouCang, llShare, tvSignUp and tvOther. The test routes GET /api/race/8 to an error, opens the activity with id 8, taps tvCanSai, and asserts the current screen is still PerformanceDetailActivity. I should check which listener tvCanSai maps to.